The download manager lists downloads, but finished ones stay on the list forever, and the "clear completed" action does nothing. Users need a visible way to clear all finished downloads at once. Items still in progress must remain listed, and the list should show its empty state once nothing is left.

Today the manager screen passes an empty lambda as onClickClearCompleted, and drawDownloadList never shows anything that would call it. The repository can only remove a single item, through DownloadPredicate kind 1. So I'm adding a filter-based removeExportItems to the repository that uses DownloadPredicate kind 2. On top of it, the use case gets a clearCompleted that picks items whose progress is at least 1f. The screen then wires onClickClearCompleted to that. I could loop over single removals, but one filtered update of downloadItemIdList is atomic and simpler. The button is a TextButton labelled "Clear all", placed as the list's first item. It only appears when some item has progress >= 1f, so an in-progress list shows no pointless action.

The navigation test should pin this down. While the cache item is unfinished, "Clear all" is absent. Once its progress is set to 1f, the button appears. Invoking its click removes the row, and the screen then shows "Nothing here" instead of the book title. Going back afterward should still leave the manager.